VideoLandingHelper imports the AndroidX DynamicAnimation and SpringAnimation classes under the aliases b_2 and d. Its spring listener classes and press/landing animations read as calls to meaningless single-letter names. A reader has to scroll to the imports to learn that d(view, b_2.SCALE_X, 1f) builds a spring animation. The same aliasing is spread across other helpers and makes the animation code hard to review and search. I want these classes referred to by their real names throughout this helper. Behaviour, spring parameters and listener logic should stay exactly as they are.

The helper currently imports androidx.dynamicanimation.animation.DynamicAnimation as b_2 and SpringAnimation as d. SpringEndAction and SpringEndWithHeightAction implement b_2.OnAnimationEndListener and override onAnimationEnd with a b_2<*>? parameter. The scale animation constructs d(view, b_2.SCALE_X, 1f) and d(view, b_2.SCALE_Y, 1f), and the Y-axis landing animation calls d(view, b_2.Y, view.top.toFloat()). Where these aliases came from is unclear. What is clear is that they hide which library types are in play, and a search for SpringAnimation finds only the import line in this file.

The fix is purely a naming one. I drop the "as" clauses on the two imports and write DynamicAnimation and SpringAnimation wherever b_2 and d appear. One alternative is to keep the aliases and add comments, but that leaves call sites unreadable. Another is typealiases with descriptive names, which would just add a third name for the same types. Since nothing in this file has a competing DynamicAnimation or SpringAnimation, the plain names fit and no alias is needed.

I have to be thorough. Every b_2 and d reference in the file must change together, or the file stops compiling. That covers the listener supertype, the override's parameter type, the property constants SCALE_X, SCALE_Y and Y, and the constructor calls. The override signature must keep its nullable DynamicAnimation<*>? parameter and the canceled, value and velocity arguments. It also has to keep passing them unchanged into PatchProxy.proxy with its IDs, 43075 and 43076, so the change-redirect path behaves as before. The apply blocks keep their values untouched: stiffness 200, damping ratios 0.5 and 0.75, start value 0.95 and zero start velocity.

The same pattern recurs elsewhere. ListeningSpeakingHelper and ExerciseAnswerChecker alias SpringAnimation as d while already importing DynamicAnimation plainly. The image loader imports CacheKey as b_2, and its doc comment mentions b_2. I am renaming those together so the codebase stops using these aliases. That file's comment needs updating too, since it would otherwise refer to a name that no longer exists. Other files probably carry the same aliases and still need a look.

There is no behavioural change to test directly. The real check is that the module compiles and the existing animation paths run. A useful pin would be that a spring built by the scale helper targets SCALE_X and SCALE_Y with final value 1 and start value 0.95. It would also confirm that the end listener fires its callback, so an accidental swap of properties or listeners during the rename would show up.